Paging in read mode has no test coverage. Opening a note from the library and pressing Page Down should show the note that comes next in the library list. The Topics action after that should apply to the note now on screen, not the one first opened. Nothing checks either behaviour today, so a regression could pass unnoticed, for example topics being edited on a stale note after paging. I want a test that opens the first of two library notes and pages down. It should confirm that the second note is shown and that the topic manager is opened for that note alone.

The read-mode test class, together with MainActivityStartTest, already has the pieces I need: storing notes, starting MainActivity, tapping a note by title, sending a key shortcut, reading the note currently shown, and invoking a menu item. I can build the new scenario from these and add little else. I'll store two notes with a short sleep between them so their timestamps probably differ. I won't assume which one the library lists first. Instead I'll read the titles from the visible children of the library RecyclerView, waiting until exactly two are present, and treat the first one as the starting note. That way the test follows whatever sort order the library uses rather than hard-coding it.

After tapping the first title and sending KEYCODE_PAGE_DOWN, I'll check that the shown note's title matches the second listed title. Then I'll trigger the topics menu item and locate TopicManagerFragment. It may be a dialog or nested under another fragment, so checking the activity's top-level fragment list is probably not enough. A small recursive search through child fragment managers handles either case. It returns null if nothing matches, which would make the test fail on a null dereference rather than with a clear message; an assertNotNull might be worth adding. The real check is that the fragment's arguments carry "selectedNoteIds" containing exactly the shown note's id. I still need to confirm that this is the key TopicManagerFragment reads.

The test needs assertArrayEquals, FragmentManager and TopicManagerFragment imported. The main edge case is that only attached RecyclerView children are counted. Two short notes should both be on screen, but a small test display could hide one, and then the wait would time out. The test pins down two things: Page Down moves forward in library order, and the topics action uses the id of the currently shown note.